On the production edit screen, the employee list shown after picking a section is wrong for several sections. For verification, printing, PWT and checking, names repeat, because earlier entries are added again as more rows arrive. For iron/packaging, fusing, kaja, embroidery and HO, the list holds only bare names with no employee ids, so an edit cannot tell which employee was chosen. Every section should list each available employee exactly once, each paired with its id, as cutting already does. Choosing an employee and saving should then move that section's row to that employee.

In the section spinner's handler, each branch checks whether the selected section matches the current row's `emp_section`. If it does, it fills the employee spinner. For verification (`cutting_verifier`), printing, PWT and checking, the branch loops over the whole accumulated name list and adds a `SpinnerItem` for every index, pairing id and name at the same `j`. For iron/packaging, fusing, kaja, embroidery and HO, it skips `inchargeList` entirely and builds an `ArrayAdapter<String>` straight from the name list, so the spinner holds plain strings.

The duplication comes from how this code probably runs: once per incoming row, with that row's id and name appended to the paired lists just before the branch. Re-adding the whole list each time makes the spinner show the first employee once per later match, then the second, and so on. The cutting branch avoids this by appending only the newest entry, which is the behaviour I want everywhere. The string-backed sections have a different fault. Whatever reads the chosen employee probably expects a `SpinnerItem` so it can get an id. With a bare string it either cannot get one or breaks, so an edit there cannot record who was chosen.

I'll make every branch do the same thing as cutting. It adds one `SpinnerItem` built from the last element of the section's id list and the last element of its name list, then binds an `ArrayAdapter<SpinnerItem>` over `inchargeList`. I considered keeping the loops and clearing `inchargeList` before each fill. But whether the list is cleared or shared across calls still needs a look, and matching the cutting branch keeps all sections consistent without rethinking that lifecycle. For the five string-backed sections the id lists already exist (`Iron_Packaging_incharge_emp_id`, `fusing_incharge_emp_id`, `kaja_emp_id`, `embroidery_emp_id`, `ho_incharge_emp_id`), so they only need to be paired with the names. I'll drop the comments describing the old pairing and the string-only adapter, since they no longer hold.

Edge cases: `size() - 1` on an empty list throws. That is only fine if the branch always runs after an append to both lists, which I believe is the case but should confirm. The id and name lists must also stay the same length. I read each from its own last index, so a missing append on one side would silently mismatch a name and an id. The kaja and embroidery id lists use a different naming pattern from their name lists. I need to be sure they really are the matching pairs and are appended alongside their names.

Anything that reads the selected employee, probably the edit button handler, should now get a `SpinnerItem` from every section. I'll check it doesn't special-case the sections that used to give strings. The adapter setup (dropdown resource, `setAdapter` on `employee_name`) stays the same.

A test should open an accepted task assigned to cutting, verification and fusing through the task's Edit button. It should check that the form shows the job no, task key and kim no, and lists the three sections. Cutting should list two distinct line names, verification two distinct names with no repeats, and fusing its single name. That pins down both the de-duplication and the conversion of a former string branch. A second test should pick verification, choose the second employee, press edit, and check that the stored row's `emp_id` and `line_name` now belong to that employee, so the id really travels with the choice. The existing validation for a blank job no or kim no should keep its toast messages.